The socket event mapping code is hard to read and review. The call-limit check converts the limit values with repeated conversions in the comparisons and log lines, and this clutters it. The duplicate-queue lookup uses one-letter names. The room-visibility filter compares room status against a bare literal 1. In the repository that routes incoming messages, the decoded message text is a variable named `s`. I want these spots cleaned up so their intent is clear. Names should describe what they hold, and the open-room status should be named in the filter. Behaviour must not change.

Three places in SocketEventMapper bother me. In checkCallLimit, `Parameter.callLimit.first` and `.second` get `.toLong()` at every use: in the window comparison, in the counter comparison and in each Timber line. The method compares `currentTime - previousCall` against `second` and `currentCall++` against `first`. The conversions add noise to the logic. Kotlin's Long comparison operators accept Int and Long operands, and string concatenation and templates print the number either way, so the conversions look unnecessary. I still need to confirm the declared type of `callLimit` so the comparisons stay numeric and still compile.

In the non-room branch of the queue insertion, `indexOfFirst { x -> x.q_no == queue.q_no }` is stored in `p`. That value is then tested against -1 and logged. I'll rename these to `position` and `waiting`. The lambda parameter is an element of `underQueueList`, a waiting entry, and the result is its position. The existing comment says duplicates are matched by `q_no`, not `q_id`. Renaming keeps that matching as it is, and I'm not touching it here.

In callPositionMapper's final filter, `it.room.status == 1` is a magic number. Type in the helper constance package is the natural home for status constants, so I'll compare against `Type.ROOM_OPEN` and update the comment above the filter to use that name. This only keeps behaviour if the constant's value is exactly 1 and has the same type as `room.status`. I'll check its definition before relying on it. The rest of the predicate stays the same: the "standard" board style check, `!Parameter.hideCloseRoom`, a non-null `currentQueue` and a non-empty `underQueueList`. Adding the import is the only other edit this file needs.

In SocketRepositoryImpl, the string from `message.toString().substring(11, lastIndex)` is named `s` and used in every branch of the `when` except `else`. I'll rename it to `text`. The substring bounds, the branch order and the keys passed to `mapper.apply` all stay as they are. The comments explain that the order matters: a ROM event wins over one that contains "CAL", other EVENT messages map to "KUY", and anything else is Undefined. A rename must not reorder anything.

I'm keeping this to renames and a named constant on purpose. There are tempting structural fixes nearby, such as reworking the call-limit window or the duplicate matching. Each would change what callers see and would deserve its own discussion, and mixing them in would make this cleanup hard to verify. The log output of checkCallLimit may read slightly differently if `callLimit` holds non-Long values. That only affects diagnostics.

Tests should show that nothing moved. For checkCallLimit: calls inside the window are accepted until the counter reaches `first`, the first call after the window resets `previousCall` and `currentCall` and returns true, and a rejected call still increments the counter. For insertion: an entry whose `q_no` is already in `underQueueList` is not added twice. For the filter: with hideCloseRoom on and a non-standard style, a room with status 1 and no queues stays visible, and a room with any other status and no queues is hidden. For the repository: INIT, ROM, CAL-containing and other EVENT messages go to the same mapper keys as before.